In the backups dialog of the database screen, tapping a backup after "delete all" runs can restore the wrong file or crash, because the tap is resolved against a list that no longer matches what is on screen. A tap should always restore the backup shown in that row. Separately, refreshing the database counters should not leave a database connection open.

Right now dialogListBackups fetches the backups once into a final list and registers an item click handler that calls list.get(position). The comment there even admits that deleteAllBackups swaps the adapter while the handler keeps indexing into the captured list. Once the adapter changes, a position in the visible list no longer matches the old list. The result is a restore of a file that was just deleted, or an index error if the new list is shorter. The simplest fix the code itself suggests is to take the row from the AdapterView passed to onItemClick with getItemAtPosition, cast to RowFileBackup. That always reflects the adapter currently attached. It is better than re-fetching the list or trying to keep a mutable reference in sync. I also need to update the comment so it no longer describes the old behaviour.

In the counter-refresh method, a new Database is opened with getWritableDatabase and never closed. I close it after onDatabaseChanged, before updateDatabaseCounters runs, which probably opens its own connection. A test should delete all backups, then tap a row and check that the restore uses that row's file. It should also check that a tap after an empty refresh does not throw.